Null checks on injected dependencies go through a home-grown NullChecks helper in unnamed, while the rest of the dependency-injection code already has Dagger's own checker. I'd like one null-check utility used across the codebase, so there is a single fail-fast behaviour to reason about and one less duplicate helper to maintain.

In UserMenuArgumentProvider, get() pulls progressProperties or properties off the arguments object depending on the id. It guards each with NullChecks.checkNotNull before returning, so a null from the getter fails immediately and is never handed to the caller. The same NullChecks helper appears in many other files, sometimes as requireNonNull. I'm switching these to dagger.internal.Preconditions.checkNotNull, which has the same fail-fast meaning. Keeping NullChecks and only aligning its method names would still leave two utilities for one job.

Here it is an import swap and two call-site renames. The two branches and the values they return stay the same. Other files change the same way, including ones that passed a message, and the Java ones in package unnamed need the import added. Whether NullChecks can then be deleted needs a project-wide search. A test should check that a null property still throws on both the progress branch and the default branch.